Tests that need to look at the game's private state cannot write to it. They also cannot read fields that are not Integer, and the display lookup lives privately in one test class. Tests need to force the splash counter and query the current screen from shared test helpers. This lets them cover phones that skip frames or have narrow screens.

Phone's field(name) reads a declared field of Game by reflection on the midlet's game and wraps any failure in IllegalStateException. get(name) casts the result to Integer, so any field declared as another numeric type fails the cast. The JobsTest class has its own private current() that asks Display for the midlet's current displayable. A new splash test has to wait until the timer passes nine seconds, then set loadSeconds to 7 to simulate a phone that drew no frame during second 8. That needs write access and the shared display lookup.

I'll move current() into Phone beside display() and give field a two-argument form that sets the value when it is non-null and then returns what the field holds. The one-argument form delegates with null, so existing callers are unaffected. The catch is that null can't be written this way. Setting from a test thread probably should run inside serially(). Relaxing the cast in get to Number covers byte, short and long fields too.